The fragments and callbacks are cluttered with explicit casts on view-binding fields, such as wrapping binding.third in a LinearLayout cast, and on ApiClient.getInstance(...).getApi() results cast to ApiService. These casts are redundant noise that hide intent and would mask type changes. The code should read and behave the same with these casts dropped and with any imports left unused removed.

Right now CoinHistoryFragment's showContent casts binding.third, binding.second and binding.first to LinearLayout, RecyclerView and RelativeLayout before calling setVisibility. The network call casts getApi() to ApiService before calling getCoinHistory. setVisibility lives on View, so those view casts add nothing. The ApiService cast only matters if getApi() returns something other than ApiService. The same pattern repeats in VideoFragment, GamesFragment, PlayZoneCallback, TopPicksFragment and ActionClickListener, so I'm cleaning them all together. In ActionClickListener the ApiService type stays as the declared local type, so its import stays there. Elsewhere the import goes once it is unused.

Removing the ApiService cast is only valid if getApi() is declared to return ApiService. I need to check ApiClient's signature, and that may be one of the other files to touch. Likewise, the binding fields must already be typed as the concrete views. VideoFragment returns binding.contentLayout from onCreateView and uses setOnKeyListener, so it needs at least View there. GamesFragment calls setLayoutManager and setAdapter on listView, so that field must really be RecyclerView. If a field is typed more loosely, the compiler will tell me. Behaviour must not shift. The same views get toggled, and the offline branch in CoinHistoryFragment still skips the request. A build plus a quick run through each screen's visibility toggling is enough to confirm nothing changed.